When a user exports their questions (or contacts, the child profile, vaccines, notes or diseases) by email, any comma they typed turns into a line break, and quote marks and braces disappear. For example, an answer like "Yes, twelve hours" arrives mangled in the sent mail. The exported text should keep exactly what the user entered, so that the email is faithful to the user's data and still reads naturally.

In OnSendMailListener, every export case builds emailcontent1 by appending the page's text, a "<br>", and then jsonFile after four replacements. Those replacements strip "{", "}" and double quotes, and they turn every comma into "<BR>". This was probably meant to flatten JSON-like separators into a readable listing. But the replacements cannot tell structural commas from commas inside user values, so "Paris, France" becomes "Paris<BR> France". The same holds for quotes and braces the user typed. The cause is this blanket string rewriting, not the data.

I'll append jsonFile as built, in every case: CONTACT, CHILD, VACCINE, QUESTION, LISTNOTE and DISEASE. The explanatory comment gets updated to match. Doing cleverer escaping or quote-aware splitting would reintroduce fragile parsing. I still need to check how jsonFile is assembled for each type, so the mail stays readable without the old cleanup. The existing question test's body check expects "Question : ..." and "Answer : ...", which suggests the text is already label-formatted. That still needs a look for the other types.

For the test, QuestionTest currently answers "Yes twelve hours", which hides the bug completely. I'll make the answer "Yes, twelve hours" and assert that exact text in three places: the open question row after answering, the previous-questions row once the question is done, and the sent mail body, which must contain "Answer : Yes, twelve hours". The mail assertion is the one that pins the fix down; the row assertions confirm the comma survives through saving and display.